The video trailer can carry the user's own icon, title and subtitle, but the editor has no way to turn those settings into the image files the trailer pipeline needs. Callers cannot tell whether the user has set a title, a subtitle or an icon, or whether the icon was deleted. They also get no path for the icon when the user's own icon is missing, and no image for a piece of title or subtitle text. Trailers therefore cannot show the user's own branding. Please provide these lookups, with text rendered as reusable cached images.

The trailer helper object already holds the pieces I need. It has a prefs store, a private isIconDeleted check, getTrailerPath for files inside the selected trailer, getTrailerCachePath for scratch space, and getTrailerThumbPath and getTrailerInfo. What it lacks is an outward view of the user's customisations. The trailer code needs a yes or no for title and subtitle, an icon path that is always usable, and image files for text, since the trailer takes images rather than strings.

The flags are thin wrappers. isTrailerIconDelete forwards to isIconDeleted. userHasSetTitle and userHasSetSubTitle treat a missing or empty "trailed_title" or "trailed_subtitle" string as not set. For the icon, a stored "trailed_icon" path could point at a file the user has since removed. So I use it only when it is non-empty and File(it).exists(), and otherwise fall back to getTrailerPath(iconName), the trailer's own icon. Image sessions simply resolve through getTrailerPath.

For text, I draw it myself with Paint and Canvas rather than adding a text-layout dependency. The text is white on a transparent ARGB_8888 bitmap, at 64f for titles and 40f for subtitles. Width comes from measureText and height from the font metrics' descent minus ascent, and the baseline sits at -ascent so nothing clips. Both dimensions are clamped to at least 1, because empty text would otherwise ask createBitmap for a zero-sized bitmap. The PNG goes to a "text" folder under the trailer cache. Its name is the kind plus the hex of text.hashCode(), so an existing file is returned without redrawing. I create parent directories before writing and recycle the bitmap afterwards. Writing the file can throw an I/O error that I do not catch, so callers probably need to expect that.

The callers that build the trailer still need a look so they use these lookups. A test should check several things. The same text returns the same path and does not rewrite the file. Title and subtitle PNGs for identical text land in different files. Empty text still yields a valid image. The icon falls back when the stored file is gone. The title and subtitle flags stay false for an empty stored string.